The settings fragment's binding implementation no longer compiles against the current base library and view model. It still imports the click adapter from its old location. It reads `indexSelect` and `haveFillInfo` from the view model, but those fields now live under other names. It also launches the information page through the old static `IntentExtrasBuilder.startFragment` helper. The binding should again build and behave as before: the step indicator follows the current step, the real-name button reflects whether information is filled in, and tapping it opens the information page.

`FragmentSetBindingImpl` is hand-maintained data-binding glue for the settings screen. It registers two LiveData sources on local field ids 0 and 1: the step value under dirty mask 0x15 and the fill-info flag under 0x16. It also has a listener class whose `onClick` opens `InformationFragment` from the held `SetFragment`. The surrounding code has moved on. `SetFragment` now uses `initView`, the androidx Koin `viewModel`, `com.welsalia.base.util.SpUtils`, and the instance-style builder API (`put` and then `builder.startFragment(...)`). So the binding's references to `adapter.ClickBindingAdapter`, `mVm?.indexSelect`, `mVm?.haveFillInfo` and the static `startFragment` are stale.

The fix is mostly renaming. I import `ClickBindingAdapter` from `com.welsalia.base.binding`. I read `mVm?.stepData` and `mVm?.haveInformationData` into the same locals. I call `IntentExtrasBuilder(value).startFragment(InformationFragment::class.java)`. I keep the local variable names, field ids and dirty masks unchanged, so `onFieldChange` cases 0 and 1 still line up and the re-registration behaviour stays the same when vm is replaced or becomes null. Renaming the locals would add churn for no benefit. I assume `stepData` is still a `MutableLiveData<Int>` and `haveInformationData` a `MutableLiveData<Boolean>`; I still need to confirm that in `SetVm`. A null value for the flag continues to unbox to false through `safeUnbox`, which keeps the red "去实名" state.

Beyond this file, I still need to check that `SetVm` actually exposes those two fields and that `ClickBindingAdapter` exists in its new package. A test should bind a vm, post step and info values, and assert the views update. It should also check that swapping the vm to null drops the observers. Finally, it should check that the click launches `InformationFragment`.